In `MultiChannelHandler`'s method dispatch, every reply to the caller is routed through a hard cast of `result` to `ReplyResult` before calling `success`, `error` or `notImplemented`. This makes the handler depend on one concrete result class. It is repetitive and hides what the code is doing. If a differently typed result is ever passed in, it fails with a cast exception instead of a reply. Replies should go straight through the result the handler already receives. The values and error codes sent back for each method must stay exactly the same.

Today the handler has two big branches. One handles general methods such as the publish/alarm-volume/vibration group, and the other handles the recorder methods keyed by `recorderId`. Each ends by answering the caller with `(result as ReplyResult).success(...)`, `.error(...)` or `.notImplemented()`. That includes the `ok` flag, `true`, the alarm stream volume, `null` after vibrate or cancelVibration, the devices list, encoder support, and the "record" error strings such as "Call missing mandatory parameter recorderId.", "Cannot create recorder." and the "Recorder has not yet been created or has already been disposed." message.

The cast is the problem. The three methods called on the cast value are the ordinary reply operations. That probably means `result` is already declared with a type that exposes them, and the cast adds nothing. If the declared type is something broader, the cast is a hidden runtime assumption. It throws `ClassCastException` on a different implementation, and the caller would then never get a reply. Either way, calling the methods on `result` directly states the intent and removes a point of failure. I still need to confirm the parameter's declared type supports `success`, `error` and `notImplemented` with these argument shapes, including the three-argument `error` with a nullable details value. If it does not, the compiler will tell me.

I could keep the cast but do it once near the top, binding a local of type `ReplyResult`. That keeps the coupling to the concrete class, which is what I want to drop, so I won't take it. I also considered wrapping replies in a helper, but that is more machinery than a set of plain method calls needs.

Behaviour must not shift. Each early `return` stays where it is, so no branch replies twice or falls through to `notImplemented`. The create path keeps its rule: an existing ID replies `null` without building a new `RecorderWrapper`, and a construction exception still yields the "record" error with `e.message` as details. The missing-recorder path keeps its error. The unsupported-encoder early exit still answers `false`. I should scan the rest of the file for any remaining `as ReplyResult` uses so the handler is consistent throughout.

Tests should pin down the replies per method. An unknown method in the first branch should get `notImplemented`. A recorder call with an empty `recorderId` should get the "record" error with the exact message. A create repeated with the same ID should succeed with `null` and leave one recorder in the map. A call on an unknown recorder should return the not-created error. Using a plain test double for the result, rather than a `ReplyResult`, is the check that the cast dependency is really gone.